The fragments that read their arguments through an unclearly named helper (imported as `com.b.a.a_2` and called as `a_2.a(this, getArguments())`) are hard to read and maintain. They should call the argument-injection library through its normal public API so the intent is obvious, with unchanged behaviour.

In QuestionListFragment, onCreateView inflates the layout and binds views with ButterKnife. It then calls `a_2.a(this, getArguments())` to fill the extra fields. Right after that it reads `step.getHeaderText()`, so `step` must already be set. The helper's name says nothing about what it does, and the same pattern recurs across many dialog and detail fragments. I am replacing the import with `com.f2prateek.dart.Dart` and the call with `Dart.inject(this, getArguments())`. This is the library's documented entry point, and it keeps the same receiver and bundle, so no annotated fields need to change.

The one thing to keep is ordering. Injection has to stay after `ButterKnife.bind` and before any read of `step`. The other fragments have the same constraint, for example before a dao load or before a `needsYesNoButtons` check. Other odd references, such as the logging call in BarbellCoupletDetailFragment, probably need a look too. A test should create the fragment with arguments and check that the header text comes from the injected `step`.